A workplace's vehicle list needs group rows that show "label (count)" and open or close the group's vehicles when tapped. ExpandGroupViewHolder is bound to a plain icon row, so it cannot be used for these rows. It also reads a group field that no longer exists by that name. The new vehicles adapter needs to build and drive this holder for its group rows.

At the moment ExpandGroupViewHolder takes an IconRowBinding and a private click callback. bind() shows expandIcon and picks the up or down arrow from group.mExpanded. The new VehiclesAdapter inflates workplace_persons_group for group rows and wraps it with WorkplaceGroupRowBinding.bind, so the holder has to accept that binding type. The layout probably still has an expandIcon view, but I need to check that it does. The adapter also sets group.expanded and then calls holder.bind(group) again, so the holder must read that same property. Otherwise the arrow goes out of step with the group's state.

I am making onExpandGroupClickListener public, dropping its private modifier, so it matches the same step on the other view holders' callbacks. Any other code that still builds this holder with IconRowBinding needs a look. A test should check three things: the arrow drawable follows group.expanded in both states, it updates after a tap flips the group, and the label text is "label (count)".